When the board changes, the backgammon board's checker-move animation should wait until the dice roll animation has finished. Today the board launches its sync effect through a generic suspending task, not through the solver coroutine. That coroutine gates only on a separate boolean "ready" state, so the wait is not tied to the dice animation's actual progress. The board should pass its dice-roll source state, and moves should start only once that roll's progress is complete. When there is no roll, moves should not block.

Right now the kind-0 path of SolverCoroutine, in its suspend invoke(CoroutineScope), loops forever. Each time round it waits for a board that differs from animator.getState(), then waits on snapshotFlow of a MutableValue<Boolean> readyState until it turns true, and only then computes the move cells. The class is a suspend (CoroutineScope) -> Unit. BackgammonBoardKt, though, builds a SuspendingTask from animator, gameNumberState, boardState and sourceState and passes it to TextDefaults.launchedEffect as a TwoArgFunction. So the solver is not wired in, and its ready flag does not match what the board really has. What the board has is the sourceState that holds the dice roll's progress.

I'll change the constructor parameter from readyState to sourceState: ReadableValue<*> and store it in secondState. The wait then becomes a snapshotFlow that reads sourceState.value as a nullable ProgressValue2 and checks whether its source value is at least 1f. A null roll or a null source counts as 1f, so with no roll the wait ends at once instead of hanging. The comparison has to be >= and not ==, in case the progress overshoots. Because launchedEffect takes a TwoArgFunction, the class has to implement TwoArgFunction. Its invoke(scope, continuation) casts both arguments and starts a suspend lambda that calls the typed invoke, using startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED passes back to the caller. The typed invoke is then a plain suspend member with no override. BackgammonBoardKt must construct SolverCoroutine(animator, gameNumberState, boardState, sourceState) in place of the SuspendingTask.

For testing, three cases need checking. With a non-null board and a roll whose progress is below 1, no moves should start until the progress reaches 1. With a null source state, moves should proceed at once. Finally, the bridged invoke should resume the effect's continuation correctly, both when it suspends and when it completes right away.